The quest system keeps four task slots, but the code calls them "equipped" slots and names its operations as if they were gear: equipping, unequipping, advancing equipment, finding a required slot. Anyone reading the quest flow, the script hooks or the task screen has to translate these names in their head. Finishing a task reads as "unequip", and accepting one reads as "equip first free". The wanted outcome is that the slot array and every operation on it are named for tasks and task chains. Behaviour, save data and script-visible results must stay exactly as they are.

Right now GameDataTable holds a static four-element int array, equippedSlots, that is initialised to -1 in every slot. Each entry is a task index into taskData, and -1 means the slot is empty. Nothing in it is equipment. unequipSlot does not take anything off. It hands out the kind-3 bonus drops and loads GameScreen.pendingExp from the reward column. It clears the done flag and then either moves to the next task in the chain or empties the slot when the next link is -1. If the slot is already -1, it sets it to 0 and starts the chain there. advanceEquipment swaps in the successor task and resets its progress. equipFirstFree puts a new task in the first empty slot, starting from index 1. equipTo sets a slot directly. findRequiredSlot returns a progress column from 1 to 3, not a slot.

The problem is only vocabulary. The gear words hide the fact that this is a task chain, and that makes the recursion harder to follow. completeTaskIfDone calls unequipSlot, which calls advanceEquipment, which calls completeTaskIfDone again. That loop can finish several tasks in one call. I rename the array to taskSlots and give each method a name that says what it does. unequipSlot becomes advanceSlot, advanceEquipment becomes moveToNextTask, getEquipped becomes getSlotTask, and getEquippedSlots becomes getTaskSlots. equipFirstFree becomes startTask, equipTo becomes setSlotTask, hasMatchingEquip becomes hasMatchingNextTask, and findRequiredSlot becomes findRequirementColumn. I also update the doc comments that point at the old method names, such as the note that the slot advance must run before the messages because it sets pendingExp.

I could add forwarding aliases under the old names, but I won't. Every caller is inside the project, and aliases would keep both vocabularies alive. So this is a plain rename with every method body left as it is. I leave parameter names such as equipIndex and equipSlot, and some comments that still say "equipped task", for a later cleanup. Changing them in this pass would blur a change that is meant to be purely mechanical.

Because the array is public and static, it is touched directly outside this class. ActionController uses it in completeTask and in the script variable lookups for the current and side tasks, and its acceptTask calls the first-free start. GameScreen reads and writes the slots when it loads and saves, and uses them in markTaskDone, clearTaskProgress, checkTaskCompletion and filterTaskItem. ItemShopScreen calls the direct setter during its setup, and uses the slots in its task panel and its map markers. ChasingEnemy's spawn logic uses them too. Other files probably reference these names as well, so I need a project-wide search for every old identifier and a clean compile.

Save data is the edge case I care about most. The slot values are still written and read at header positions 19 + i for four slots, so existing saves load the same way. The -1 sentinel, the loop in startTask that starts at slot 1, and the reset code that sets all four slots to -1 all keep their meaning. The recursive chain advance must still run in the same order, so that pendingExp is set before any message that uses it is posted.

For testing, I want these checks to pass unchanged. A task accepted through the script hook lands in the first free slot from 1 to 3. A task whose requirements are already held completes the moment it is set, and it chains into its successor. A chain ending in -1 empties the slot and clears its progress. A save-and-load round trip restores all four slot values. The task screen and enemy spawn markers behave the same as before.